StockFundFlowActivity reads a field named stockListView from its view binding, but ActivityIndividualStockFundFlowBinding only exposes the included stock list as stockList, so the activity fails to compile. The binding should also expose that same included list under the name the activity reads.

ActivityIndividualStockFundFlowBinding takes a LayoutIndividualStockListViewBinding in its constructor and stores it as stockList. That is the layout's only included stock list. StockFundFlowActivity refers to it as stockListView, which the binding does not declare. The view exists; only the name is wrong. I see two options: rename stockList, or edit the activity to use stockList. Either could break other callers that already use stockList, and I still need to check which code reads it. The safest choice is to add a second @NonNull final field, stockListView, that points at the same instance in the constructor. Other bindings that are being fixed use the same alias approach, such as FragmentStockFundFlowBinding.

The alias has to be the same object as stockList, not a second bind of the included layout. Otherwise the activity would change views that nothing else sees. The constructor signature and bind stay as they are, so callers of the constructor need no change. A test should bind the layout and assert that stockListView and stockList are the same instance, and that the activity compiles and fills the list.